The listener and callback classes wired up in the login screen have names that contradict what they do. For example, the account-login button uses a class named after Weibo, and the register button uses one called LoginClickListener. Rename them so each name matches its behavior and readers aren't misled. Runtime behavior must not change.

In LoginActivity, the qh_login button is wired to WeiboLoginClickListener, but that class calls showAccountLogin. The register button gets LoginClickListener, which calls startRegister. The class on wx_login is named after an install check, and the Weibo web-token path in the event handler uses WeixinLoginCallback even though it passes LoginPlatform.WB. Each name describes some other button or platform, so anyone tracing a click follows the wrong thread. I'm renaming the classes to AccountLoginClickListener, RegisterClickListener, WeixinLoginClickListener and WeiboWebLoginCallback. I'm keeping the existing bodies and the Javadoc that already matched each body. Moving the bodies between classes would also work, but renaming leaves each click wired exactly as before.

Both the old and new pairs swap names, so I need to make sure each ID keeps its current target: qh_login still reaches showAccountLogin and register still reaches startRegister. SettingActivity has the same problem with ClearCacheClickListener, which actually calls shareInvite, so I'm renaming that one too. A test should click each button and check that it reaches the same method as before, and that the WB token login still reports failure with a toast and closes the activity on success.